AboutTokenDialog sets up its window with bare numbers: a window feature of 1, a gravity of 80 and a width of -1. A reader cannot tell what these mean without looking them up. The code should state its intent directly: no title bar, anchored to the bottom edge, full width. The same cleanup is wanted across the project's other dialogs and popups.

AboutTokenDialog's onCreateView calls requestWindowFeature(1) before inflating widget_about_token_dialog. Its window setup gives a transparent background, then writes gravity 80 and width -1 into the window attributes, and zeroes the decor padding. The values are right: 1 is FEATURE_NO_TITLE, 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. But only someone who knows the framework's numbering can see that. I'll replace each literal with its named constant: Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. That needs an import for android.view.Gravity. Window and WindowManager are presumably already imported, since the existing code uses Window.getAttributes and WindowManager.LayoutParams, but I should confirm that.

I'm choosing named constants over explanatory comments, like the ones in ShareDialog, because constants can't drift from the values they describe. They also compile to the same numbers, so the behaviour doesn't change. The ColorDrawable(0) background is a colour value rather than a flag, so I'll leave it alone. ShareDialog, CommentDialog, SportDetailCacheDialog, OpenPermissionsDialog, LoadingDialog, ChallengeOrder and ChallengeCommit get the same treatment. There is no logic to test beyond checking that the dialog still opens full-width at the bottom with no title bar.